In the notes and bookmarks screen, switching between the content and tools tabs while a list is still loading can leave the wrong list on screen. The list may show tool notes under the content tab, or the reverse, and the adapter can be built for the wrong tab. Separately, when the list reloads while the screen is in edit mode, the new list comes up out of edit mode. Each load should show the entries for the tab it was started for, labelled for that tab, and a reloaded list should match the current edit state.

Right now FetchNotes and FetchBookmarks read the fragment field contentType twice. The first read is in doInBackground, on the background thread, to pick between the content queries (getAllContentNotes or getAllContentBookmarks) and the tool queries. The second read is in onPostExecute, where the value goes into the NoteListAdapter or BookmarkListAdapter constructor. The tab listeners change contentType on the UI thread, and the field comment says the tasks read it on their background thread. So a tab switch between the task starting and finishing can make the two reads disagree. The query may run for one tab and the adapter get built for the other. A switch before doInBackground runs can also fetch data for a tab other than the one the task was started for. On top of that, a field written on the UI thread and read on a worker thread with no synchronization is not a reliable read.

The fix I want is to capture the tab once, when the task is created. Each task gets a private final int field set from contentType in its initializer. The tasks are inner classes that are presumably created on the UI thread, so that read happens where the field is written. The background query and the adapter constructor both use that captured value, and one task always works on one tab from start to finish. I'm not passing the type through execute's String varargs. That would mean parsing strings, and every call site would have to change. The field initializer keeps each change inside the task classes. I also update the comment on contentType so it says the tasks capture the value rather than read it on their background thread.

A stale task can still finish after a newer one and overwrite the adapter with the old tab's data. Capturing the value keeps each task consistent with itself, but it doesn't cancel older tasks. Whether the call sites cancel or ignore earlier tasks still needs a look. The edit mode problem is smaller. A freshly built adapter doesn't know the fragment's editMode, so after a reload the list drops out of edit mode while the screen still thinks it is in it. I'll call setEditMode(editMode) on the new adapter right after building it. I'm assuming both adapter classes already have setEditMode, and that needs checking.

A test should start a fetch while on the content tab, switch the field to tools before the background work runs, and check that the content query ran and the adapter was built with CONTENT_TYPE_CONTENT. It should also reload while editMode is true and check that the new adapter comes up in edit mode.